When the app goes to the background, the listener walks the preload cache map and drops entries, while preload work may be adding or removing entries on other threads. That can throw ConcurrentModificationException or leave the cache inconsistent. The cleanup should run without racing other cache writers.

Today onBackground iterates XhsRequestPreload.preFetchCaches with forEach. For each cache whose responseExpireTime is non-null and still later than System.currentTimeMillis(), it collects the key. It then removes the collected keys in a second pass. Collecting first only protects against this method changing the map during its own loop. It does nothing about other threads. If a preload request finishes and writes to the map during either pass, the iteration can fail, or the check and the removal can see different states.

I plan to hold the XhsRequestPreload monitor across both the scan and the removals, so the pair runs as one step. I prefer this to swapping in a concurrent map because it keeps the change inside this listener and keeps scan and removal together. This only helps if the other code that writes preFetchCaches also locks on XhsRequestPreload, and I still need to check that. The filter condition stays as it is. A test should mutate the map from another thread while onBackground runs and assert that nothing throws and the result is consistent.